VehicleRouteItem is hard to read because its parameters and locals carry generic numbered names like location2, place2 and place22. These names say nothing about what they hold, such as the vehicle versus the location it wraps. This makes the constructor, equals and hashCode slow to check, especially when comparing one vehicle against another. The class should use names that say what each value is, so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The constructor takes a Location2 named location2 and a Place2 named place2. It casts the location to BasicRouteItem to feed the superclass constructor, then stores place2 as this.vehicle. In equals, the local place2 holds this.vehicle and place22 holds the other item's vehicle. That last pair is the worst offender, because the two names differ only by a trailing digit. hashCode uses place2 for the vehicle again. None of these names reflect the field they mirror.

I am renaming, nothing more. The constructor parameters become location and vehicle, so the assignment reads this.vehicle = vehicle. In equals the locals become vehicle and otherVehicle. In hashCode the local becomes vehicle. The local named vehicle shadows the field, but each method reads the field into the local right away, so that is harmless. I considered dropping the locals and reading the fields directly. I am keeping the existing structure so that the null-check ternaries stay line-for-line equivalent and the logic itself does not change. The cast to BasicRouteItem, the dereference of source for getSubLocality, and the order of comparisons in equals (vehicle first, then super.equals) all stay exactly as they are.

The same cleanup goes into BasicRouteItem alongside this. Its constructor's geoPoint parameters become start and poi. The locals in getPosition, equals and hashCode get meaningful names. Its constructor parameter order is unchanged, so the super call here is still correct. A test only needs to confirm that behaviour is preserved. Two items with equal vehicles and equal base fields should still be equal and share a hashCode. Items differing only in vehicle, including one null vehicle, should not be equal.